The preferences helper is hard to read and hard to use from elsewhere in the app. It depends on unclear helper names: one picks the preferences file, one holds date-times, one checks permissions, one builds the location client and one applies the timeout. It logs through the old logger types. Java callers cannot reach its methods as plain statics. Other parts of the app look up the same values under other method names. The helper should rest on the standard Android, Play Services, coroutine and Joda types, and be callable statically from Java under the names callers already use. Stored values and current behaviour must stay the same.

Today `PreferencesUtil` caches one `SharedPreferences` instance. It opens that instance under a name returned by `y2.b0_2.a(context)`. Date-times are stored as longs and read back into a `zk.b_2`, with 0 serving as "absent". Permission checks go through `d1.l_2`. The location client is built by calling `pa.e_2` with several opaque arguments, and the timeout wrapper is `fb.a_2.A`. What each of these does is unclear from the names. That is the core problem: readers cannot check what the code does, and nothing here can be typed against well-known APIs.

I want to switch each one to its plain counterpart. That means `PreferenceManager.getDefaultSharedPreferences`, Joda's `DateTime`, `ContextCompat.checkSelfPermission`, `LocationServices.getFusedLocationProviderClient` and `withTimeout`. The preferences file needs care. If the name from `y2.b0_2.a` is not the default one, existing users would silently lose their stored settings. Before I change anything I need to confirm it produces the same name `getDefaultSharedPreferences` uses. For dates, `value.a` becomes `value.millis`. That should keep the stored long identical, so the 0 sentinel still round-trips null.

The logger side moves from `ActivityLogger` and `AppLogger.warn(null, tag, msg)` to `TaggedLogger` and `AppLog.warn(tag, msg)`. `TaggedLogger` is gaining a `getTag()` accessor, so `logger.tag` keeps working from Kotlin. I still need to check that it has an instance `trace(message, data)` overload matching the `logger?.trace("requesting current location", null)` call. Its static `trace` takes five arguments and won't bind there. I also need to check the success logging and the `TimeoutCancellationException` catch, since they use logger calls I'm not otherwise changing.

Java callers currently reach these methods through `PreferencesUtil.INSTANCE`. Rather than rewrite every call site, I'll mark every function `@JvmStatic`. The suspend `fetchCurrentLocation` gets it too, even though Java will still see the continuation parameter. Other parts of the app call the same reads and writes by other names: `getStringOrNull`, `getStringWithDefault`, `getStringSettingWithDefaultValue`, `setString`, `setBoolean` and a few more. I'll add these as thin delegates to the existing methods so the behaviour lives in one place. I prefer this to renaming callers because it leaves those other files alone. I'll keep the argument order of each alias matching its target, including the odd `default`-first order of `getInt`.

Several behaviours should stay exactly as they are. An empty key is still refused with false, and `apply()` still means the write is queued, not persisted. Either the fine or the coarse permission is still enough. Without both, the function returns null and warns only if a logger was given. The task's listener only handles success, so a failed task still waits until the timeout fires. A timeout or error still returns null, so callers cannot tell it from a missing location. I'm not changing those semantics here, only the types underneath.

Tests should pin down several things. A `DateTime` put and read back gives the same millis. Putting null makes `getDateTime` return null. Empty-key puts return false and write nothing. Each alias returns the same value as its target, including the default-value variants. Java code can call the methods statically. With both location permissions denied, `fetchCurrentLocation` returns null without touching the client. A value written before the preferences switch must still be readable afterwards.